Setting the task-execute listener after tasks are already registered silently rewires every existing task wrapper, even ones that may be running on the work thread. Each wrapper should keep the listener it had when created, like its name and selector, so reporting stays predictable.

Today `TaskWrapperManager.setOnTaskExecuteListener` stores the listener and also loops over every wrapper in `sMapTaskClazz2TaskWrapper`, calling `TaskWrapper.setOnTaskExecuteListener` on each. So a wrapper's `mOnTaskExecuteListener` can change at any time, including while a normal or background task runs on another thread. That is unlike name and selector, which are fixed by the first `getTaskWrapper` call. I want the listener treated the same way: fixed once, at creation. Wrappers probably take the listener from `sOnTaskExecuteListener` when they are built, which I still need to check. I drop the loop and the setter on `TaskWrapper`, and rewrite the `getTaskWrapper` Javadoc to say callers must set the listener before any wrapper is created.

The cost is ordering. A listener set after tasks are added no longer reaches those wrappers. `LauncherTest` sets it after adding tasks, so it must set it right after `Launcher.init` and drop its "MainApplication's order" comment. MainApplication itself probably sets it late too and needs a look. The test should show that key, normal and background events still reach a listener set before the tasks are added.